Null-check calls across the codebase are inconsistent. Most classes call NullChecks.checkParameter and NullChecks.checkExpression, while OfficeFileRepository calls NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. Every parameter and expression null check, BaseUrlRepository included, should use the one standard helper, Intrinsics, with its checkNotNullParameter and checkNotNullExpressionValue names. The aim is one consistent convention across repositories and other classes, with no change in behaviour.

In BaseUrlRepository the constructor checks binaryFileApi, headerHelper and subscribeOn with NullChecks.checkParameter. The static helpers extractValue and applyMapper check their argument the same way. The method that builds the RxSingle ends with NullChecks.checkExpression(result, "subscribeOn(...)"). Other classes show the same split: DocumentsRepository2, LoadingTransformer, ClassCache and SubscriptionItemHolder use the short names, and OfficeFileRepository already spells them checkNotNull*. So this is a mechanical move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same arguments and the same name strings, such as "subscribeOn(...)", because those strings are probably what the exception messages carry. I am not redesigning anything, for example adding annotation-driven checks or removing checks, because the task is only to make the calls uniform.

Several things still need a look. The file needs the right import for Intrinsics, and I have to confirm the NullChecks import is no longer used. I also need to check what Intrinsics.checkNotNullParameter throws for null and what message it gives, since it may differ from the old helper. Tests that assert on exception type or message text for a null constructor argument, or for a null argument to applyMapper, would pin that down. It is also worth searching for any remaining NullChecks call sites.